Screen tests for the web-backed screens cannot check which page a WebView was given or what HTML it got. The service page, the first-start agreement and the shop pages all load pages this way. Tests need a way to read what was loaded, and the page should then behave as if it finished drawing, as it would on a device, so that loading indicators clear.

The test helper class Screens can already find views, click them, and lay out popups. It has nothing for WebViews. Under Robolectric, a loadDataWithBaseURL call only records the base URL and data on the shadow. The WebViewClient is never told that the page finished. So a screen that hides its "加载中..." indicator in onPageFinished would keep showing it in tests. I want one static helper that takes a root view, looks up R.id.webview, and reads the shadow's last LoadDataWithBaseURL. It should fail loudly if nothing was loaded. It then calls the client's onPageFinished with the base URL.

The helper returns the base URL, a newline, then the HTML. Tests can assert the address with startsWith and the content with contains on a single string. One edge case: the helper assumes a WebViewClient is set, so it throws if a screen never sets one. The new ServiceFragmentNew, agreement and ShopActivity tests are where this gets exercised.